Playing a click sound from Java UI code means calling an awkward static helper that takes extra positional arguments and a trailing null. This is hard to read and easy to get wrong. Listeners should play a sound with one plain call on the sound manager, and behaviour should stay the same.

In ColorPickListener.clicked, the click sound goes through SoundManager.playSound$default with the manager, SoundEffect.CLICK, false, 2 and null. The trailing arguments look like a bitmask and marker for a defaulted parameter, and every caller repeats them by hand. The same pattern appears in GameScreen, HomeScreen, SettingsScreen, Board and the dialog listeners. Changing the default later would mean editing every site. It also forces each file to import SoundManager only for this static call.

I want each caller to invoke playSound(SoundEffect.CLICK) directly on the instance from main.getSoundManager(). Once that is done, the SoundManager import in this file is no longer needed. The manager probably still needs a one-argument playSound overload that keeps the old default for the boolean, so I need to check that. The call has to stay before setBackgroundIndex so the order is unchanged. A test should confirm that clicking plays CLICK exactly once, as before.